NumberPad, the 3:4 digit keypad view, is still wired to classes in the uz.myid.android.sdk package with unclear short names. That covers its view binding, its styled attributes, its layout, a visibility helper and its key listener type. It is very hard to read and maintain, and it ties our own widget to another library's internals.

The keypad should run entirely on the app's own layout, resources and OnNumberPadKeyListener, with all key behaviour unchanged. Callers also need a way to hide the extra button again after showing it.

Today NumberPad builds its binding with jja.b(LayoutInflater.from(context), this). It reads its optional extra-button drawable and tint through cfg.h0, cfg.i0 and cfg.j0, and shows the extra button through q8l.t. It then calls inflate(context, wcg.R5, this) after the binding has already inflated into the view. Presses go to an s8e listener through a(code), b(), c() and d(). None of these names tell me which button is which. I have to work out that binding.l is backspace, binding.m is its image, binding.n is the extra key, and which letter is each digit. The explicit second inflate also looks like it adds a second copy of the layout's children into the same LinearLayout. That is probably accidental and should go.

The fix is to point the view at our own pieces: ViewNumberPadBinding, R.styleable.NumberPad with numberPadExtraImage and numberPadExtraTint, and the project's OnNumberPadKeyListener. One option would be to keep the old binding and just wrap it. That would keep the dependency on the other package's internals, which is the whole problem. Instead I bind by meaningful ids: keyOne through keyNine, keyZero, keyExtra, keyBackspace and keyBackspaceImage. The per-digit Android key codes stay exactly as they are. One through nine send 8 to 16, and zero sends 7, matching KeyEvent.KEYCODE_0 to KEYCODE_9. For visibility I use the basemodule show() and gone() extensions. I also add a hide counterpart next to showExtraButton so callers can hide the extra key again.

The listener interface has onKeyPressed, onBackspace and onClear, but nothing for the extra key, which s8e's c() covered. I give OnNumberPadKeyListener an onExtra() with an empty default body. That way existing implementers keep compiling and only screens that use the extra key override it. Backspace maps to onBackspace and the long press maps to onClear. The long press still resets keyBackspaceImage to full scale and returns true, so the release does not also fire a backspace.

Some behaviour has to stay the same. With no listener set, presses are dropped through the null-safe calls. The tint is read only when a drawable attribute is present, it defaults to 0, and the TypedArray is recycled. The touch listener on keyBackspace still scales the image to 0.9 on ACTION_DOWN and back to 1 on ACTION_UP over 30 ms. It still returns false so the click and long-click listeners keep working. Removing the second inflate is the one intended structural change, so the view ends up with a single copy of its keys.

Other parts need checking too. The view_number_pad layout must really have those ids, and the NumberPad styleable must declare both attributes; I still need to confirm both. Every place that used to pass an s8e to setKeyListener has to pass an OnNumberPadKeyListener instead. PasswordView gets the same treatment: its own styleable, android.R.attr.colorAccent, R.anim.shake_hor and ResourcesCompat for the font. I rename its private resolveSize to resolveMeasuredSize so it no longer shadows View.resolveSize.

A test should check that each digit button delivers its exact key code, with zero sending 7. It should check that extra calls onExtra, that a backspace click calls onBackspace, and that a long press calls onClear and returns true. Pressing keys with no listener must not crash. Show and hide should toggle keyExtra's visibility. After construction the layout should be inflated once, which I can pin down with a child-count check.